The artist detail Follow and Following buttons take their leading icons from AppBarRecomposer, an app-bar helper that has nothing to do with these buttons. Each button should render its own plus or check icon directly, so the buttons no longer depend on app-bar state or code.

Right now `Follow` passes `AppBarRecomposer.followIcon` as the `leadingIcon` of `FixWhiteSmallFillButton.Primary`, and `Following` passes `AppBarRecomposer.followingIcon` to `LineButtons.primaryButton`. That ties two plain buttons to an app-bar object just to get an icon. Both `leadingIcon` slots probably take a composable that receives a tint. I'd rather give them inline lambdas: `{ tint -> IconAction.plus16(tint = tint) }` for follow and `IconAction.check16` for following. I import `app.icon.IconAction`, and I forward the tint so each button's own tint logic still applies. I don't keep the fields or add a shared holder, because that would keep the indirection I'm trying to remove.

Afterwards I need to check whether `followIcon` and `followingIcon` on `AppBarRecomposer` are still used anywhere else. If they aren't, they should go, along with the import here. A screenshot or UI test should confirm that the plus and check icons still appear, at 16 size and with the button's tint.